The screens that embed a shared title bar still cast that slot to the old title-layout binding types, so they no longer line up with the current title binding. Every host screen should consistently use the current title binding type and compile against the data-binding base class.

Right now DetailPageBinding2 casts slot 3 to ItemTitleLayoutBinding2 in its super call. It then passes that as titleLayout to setContainedBinding, calls setRootTag and ends with invalidateAll. Its sibling host bindings cast their title slots to ItemTitleLayoutBinding or ItemTitleLayoutBinding2 as well. The shared title binding type is now ItemInfoBinding2, so each cast has to target it. Otherwise the parent constructors, which probably declare the new type, won't accept the argument. The cast is only checked at runtime, so a stale type could also throw ClassCastException.

These bindings also need to satisfy the abstract members of the ViewDataBinding base. None of them binds variables or observes fields, so setVariable and onFieldChange can both simply return false. I'm applying the same two edits to every host binding rather than adding a shim layer. Worth checking is that the parent constructors elsewhere really declare ItemInfoBinding2 for that parameter. A test should inflate each host layout and confirm titleLayout is non-null and of the new type.